The notice-list test and the my-lists test both carry an identical six-line block that detaches and reattaches a tab page's fragment to rebuild its view. I want that copy kept in one place in the shared test base. That way a fix to how the pager's fragments are found reaches both tests.

Right now NoticeJobsTest pauses the controller and then works its way down. It takes the activity's support fragment manager and finds the fragment in R.id.frameLayout. From there it gets that fragment's child manager and looks up the page fragment by the tag "android:switcher:" + R.id.vpHome + ":" + page. It detaches that fragment and executes pending transactions, then attaches it and executes again. MyListsJobsTest repeats the same steps word for word. The effect mimics a return from the back stack, where the page's view is destroyed and made anew. Both tests then check that the fresh list holds 12 rows.

I'll move the steps into a protected static remakePage(FragmentActivity, int) on AppTestBase. A static helper fits here because these are plain test utilities that touch no per-test state. Each test will call remakePage(c.get(), page) where the block used to be, and its FragmentManager import goes away. AppTestBase picks up the Fragment, FragmentActivity and FragmentManager imports instead. NoticeJobsTest probably still needs its Fragment import for other code, so I'll check before dropping it. Nothing about the behaviour changes, so the existing 12-row assertions keep covering it.